In the receipt detail screen, the code that keeps an upload placeholder at the end of the image list names its local variable `languageBean`. That name suggests a language setting, not the last image entry, and misleads anyone reading it. Rename it for clarity, with no change in behaviour.

In this block, when the adapter's data is empty I add a `Database` item with type `UpDataImgAdapter.UPLOAD`. Otherwise I fetch the element at index size minus one and append an UPLOAD placeholder only if that element's item type is not already UPLOAD. The variable holding that element is called `languageBean`. The name has nothing to do with what it holds, and it is probably left over from copied code. Anyone reading it has to stop and work out that it is just the tail of the image list.

I'm renaming it to `lastItem` because that says exactly what it is. I'm not pulling the logic into a helper or reworking the empty/non-empty branches, since the goal is readability only. The condition, the index arithmetic and the added placeholder stay the same, so behaviour is unchanged. The variable is local to this else branch, so nothing else in the file needs to change. It only needs to compile. The existing behaviour, exactly one trailing UPLOAD item, is what any test should keep confirming.